Deleting a folder that is a symbolic link to another directory currently empties the real target directory before removing the link, so the user loses files that live elsewhere. Deleting a symlinked folder should remove only the link. Separately, when no files were counted, for example because one vanished before the count, the progress bar shows 0 or a huge value instead of completion.

In the per-file delete path, any entry for which isDirectory() is true goes through cleanDirectory(f) before the directory itself is deleted. isDirectory() follows symlinks, so a link to a directory counts as a directory, and cleaning it walks into the target and deletes the contents there. deleteDirectory, per the comment I want to write, already leaves a symlinked directory's contents alone. I'll match that here by checking FileUtils.isSymlink(f) and skipping the clean for links. The later delete then probably removes just the link. Rejecting symlinks outright would be wrong, since removing the link is what the user asked for. I still need to check whether other recursive paths, like cleanDirectory's own descent into children, handle nested links the same way.

The progress value is currentLength / delLength * 100 in double arithmetic cast to int. When delLength is 0 that gives NaN or Infinity, and the cast turns those into 0 or Integer.MAX_VALUE. If nothing was counted, the honest value is 100, so I guard both progress computations with delLength == 0 ? 100. Tests should pin two things. Deleting a link to a populated directory should leave the target's files in place. A zero delLength should report 100.